On the sign-in chooser screen, Facebook sign-in misbehaves when something goes wrong. If the Facebook profile has no readable email, the app still goes on to the server check, which needs that email, and the user gets no explanation. When the server request fails, the spinner just disappears without a message. Background work can also fail when it updates the screen after the user has left. Users should see a clear message, and leaving the screen should not break anything.

In the Facebook callback, reading the email from the profile sits in a try/catch. The catch only prints the stack trace, so execution falls through to the server check with an empty or missing email. I'll show a toast, "Could not read your Facebook email.", and return right there, because a request without the email cannot succeed. In the task that handles the server reply, the catch hides the progress bar and prints the trace, so a failed request looks like nothing happened. I'll add a toast using the existing `Constants.REQUEST_FAILED` text so it matches the other screens.

Two background paths hop to the UI with `getActivity().runOnUiThread`. After the fragment detaches, `getActivity()` can be null and this crashes. Posting to `progressBar` avoids that: the view outlives the reference, and if it is detached the post simply does not run visibly. One else branch, probably on a worker thread, hides `progressBar` directly, so I'll wrap that in a post too. A test should sign in with a Facebook profile that has no email, expect exactly that toast, and then check that a normal known user still reaches HomeScreen.